The instrumented UI tests switch bottom-navigation tabs by clicking on the tab's label text ("学习", "我的"). That is brittle: it breaks if a label changes or if the same text shows up elsewhere on screen. Tests should reach a tab by its position, through one shared way that every test uses.

Right now several test classes, this writing test included, open the study area with `rule.onNodeWithText("学习").performClick()`. Others open the profile with "我的". `onNodeWithText` expects exactly one matching node, so any other on-screen text equal to the label probably makes the lookup ambiguous. It also ties every test to the label copy. `ReviewVocabularyTest` even keeps its own private `tab(text)` wrapper around the same fragile lookup.

I'll put one `tab(index)` extension on the compose rule in the `cn.pribedor.study` package, next to `login`, and have every test call it. Study is index 1 and profile is index 3. That order has to match the real navigation bar, which I still need to check. I'm not patching each call site with a more specific text matcher, because that would still depend on the wording. In the writing tests, only the navigation step changes. `openDraft`, `submit` and the assertions stay the same. The existing suites passing unchanged through the new navigation is what confirms the indices are right.